The tests reach into the game's state by reflection using cryptic field names such as "tm", "li", "sc", "hic" and "stime". The game's fields are getting descriptive names. The tests need to follow those names so they keep finding the fields and stay readable.

CheatTest reads game state by field name through game.num. timeRuns compares "tm" before and after three frames. The cheat test snapshots "li" around an enemy shot to check that no life is lost. These lookups are plain strings, so the compiler won't catch a rename in the game class. The game's fields are probably being renamed to timer, lives, score, hitCount and similar. After that, every stale string would fail at runtime, or return the wrong field.

I'll replace the names in place: "tm" becomes "timer" and "li" becomes "lives". The assertions themselves stay the same, so the behaviour being pinned down doesn't change. The cheat still stops the timer and blocks life loss, and typing it again turns that off. The same renames need to go through MenuTest, RangeTest, StoryTest and InterruptionTest, and through GameHost's frames, which uses "nextFrameTime", and its aim writes. Afterwards I'll search for any leftover short names.